After a trim finishes, the trimming screen can close on its own while the Share screen is still open, so Share's result comes back to nothing. The media scan is also given the wrong path, so the trimmed file may not show up in galleries. If trimming fails, Share still opens for a file that does not exist. After one rewarded ad, the reward carries over and no new ad gets loaded. Media retrievers are sometimes left unreleased, and the ffmpeg log line prints an array reference rather than the command. All of this should be fixed.

Both trim tasks, the plain one and the one using codec copy, end in `onTrimFinished`. That method calls `MediaScannerConnection.scanFile` with `outputPath` and then starts `ShareActivity` with `startActivityForResult(..., 99)`. Two things go wrong. First, `outputPath = tempOutputPath` only runs after the scan has been requested, so the scan gets whatever path was there before, not the new file. Second, the scan's `onScanCompleted` calls `finish()`. The scan finishes asynchronously at some arbitrary point, so the trimming activity tears itself down while Share is in front and cannot receive Share's answer for request 99.

My fix is to assign `outputPath = tempOutputPath` before the scan and to leave `onScanCompleted` empty. I could move the `finish()` somewhere else, but closing this screen should be Share's decision, which comes back through the result. The `onActivityResult` handling for request 99 probably already closes the activity, but I need to check that. Once the path is set first, I also want a guard: if `new File(outputPath)` does not exist, ffmpeg failed. In that case I show a "Could not trim video." toast and return, instead of opening Share on a missing file and showing an interstitial. Both tasks get the same treatment so they behave the same way.

In `onRewardedVideoAdClosed`, `rewardEarned` is checked but never cleared. A later close without a reward would still run the trim, and no new rewarded ad is ever loaded after one has been used. I reset `rewardEarned` to false and call `loadRewardedAd()` as soon as I know the reward was earned, before starting the trim task or taking the other path.

There are two retriever fixes. In the method that reads a frame to get `frameWidth`, the retriever is never released, so I release it in a `finally`, wrapped in its own try/catch so a failing release does not hide anything. In the metadata block, `Integer.valueOf` runs before `retriever.release()`. If `extractMetadata` returns null or a value that cannot be parsed, the exception skips the release. So I read the width and height strings first, release the retriever, and parse afterwards. The parse can still throw, as it does today, but the retriever is no longer leaked when it does.

The log lines concatenate the `ffmpegArgs` array directly, which prints a type-and-hash string. I use `TextUtils.join(" ", ffmpegArgs)` so the log shows the actual command. This means importing `TextUtils`, and `File` and `Toast` if they are not already imported.

The Robolectric trim test should pin this down. After the trim, once the main looper is idle, `ShadowMediaScannerConnection.getSavedPaths()` should contain the Share intent's data string. That works because `Uri.parse(outputPath).toString()` gives back the same path that was scanned. The activity must not be finishing at that point. After delivering `RESULT_OK` for the Share intent with `receiveResult`, it should be finishing. A failure case would be good too: when no output file exists, no Share intent starts and the toast appears.